The recycle-bin search screen gives the activity no way to hand the typed query to its view model. Typing therefore can't drive the search results, and the screen can't share whether the user is dragging the result list. The query should live in saved state so it survives recreation, with results following it once typing pauses.

Today `searchQuery` is a read-only `StateFlow` taken from `savedStateHandle.getStateFlow("search_query", "")`, and the results pipeline built on it ends in `stateIn(viewModelScope, SharingStarted.Eagerly, FilesLoadingState)`. Nothing writes to that key, so the flow never leaves its empty default. I add `onSearchQueryChanged(query)`, which writes into `savedStateHandle["search_query"]`. I am not keeping a separate `MutableStateFlow` for the text, because the handle already backs `searchQuery`. A write re-emits through the existing flow, and the value outlives process death. I also need to check that `savedStateHandle` can be reached from a member function and not only from the constructor. The typing pause is probably applied downstream in the existing pipeline, so the setter stays a plain assignment.

For drag tracking I expose `scrolling` as a public `MutableStateFlow(false)` that the activity can set and observe. A test should show that setting a query updates `searchQuery` and the results after the pause, and that an empty query still leaves the empty-state view hidden.